The HttpMasterTest suite cannot rely on the shared database cache, because the test setup never prepares it. Code reached during these tests probably uses that cache, so the tests can fail or behave unpredictably. The setup should ready the cache before anything else runs.

In setUp, HttpMasterTest initializes RuntimeContext with the Robolectric application, then starts the MockWebServer and builds an INetworkListener. Nothing prepares CommonDBCache. The network code exercised here, or RuntimeContext itself, probably reads from or writes to CommonDBCache. The exact caller still needs a look. Without initialization, that access would hit an unset context and fail before the HTTP behaviour is even checked.

I'll call CommonDBCache.init with RuntimeEnvironment.getApplication() as the very first step of setUp, ahead of RuntimeContext.init. That way anything RuntimeContext or the listener touches already finds the cache ready. Doing it inside the test, rather than changing production code to initialize lazily, keeps the fix local. Because the call runs before every test, init should tolerate being called repeatedly. I should check that. The existing tests then verify the fix: they should run past setup and reach their HTTP assertions.